The retry step of the route-plan save stores its result code even when the save fails with a code of 0 or below. This is unlike the normal result path, which leaves the result null in that case. Callers therefore cannot tell a failed retry from a successful one the same way. Route tasks should also be able to take any base route event listener, not only the audio-specific adapter type.

Right now the retry's execute() calls NaviEventManager.getInstance().saveRoutePlan(routeInfo, routePlanInfo) inside the lock. It always builds a new IntegerValueHolder for retryResult and fills it with the code, even when the code is 0 or below. The existing comment says this differs from setResultCode on purpose. Consumers that treat a non-null holder as success probably misread a failed retry. I want to match setResultCode: only when resultCode is greater than 0 do I create the holder and set the value. Otherwise retryResult stays null. I'll update the comment so it states the new contract. A test should pin down that a code of 0 and a negative code both leave retryResult null, and that a positive code is stored.

In RouteTask, the listener field and registerListener are typed as app.audio.RouteEventAdapter. I'll widen both to BaseRouteEventListener, so tasks aren't bound to the audio adapter. Subclasses that read the field as the adapter type may need a look. The null-controller case, where the listener stays unset, is unchanged.